In GmtDateBuilder.toGmtDate, each nullable field (seconds, minutes, hours, dayOfMonth, month, year) is null-checked through `x27.f`, a helper whose name says nothing. The check should use the standard Kotlin intrinsic name so readers can see it is a not-null assertion. The package is being brought to that convention consistently, and GmtDateBuilder should follow it. Behaviour must stay the same.

toGmtDate reads each boxed field, passes it to `x27.f`, unboxes it, and hands the values to `io.ktor.util.date.a.a` in the order seconds, minutes, hours, dayOfMonth, month, year. Nothing in the name `x27.f` shows that it is a non-null assertion. Other classes in this package are being moved to `Intrinsics.checkNotNull` and `checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics` too, so I'll swap the six calls for `Intrinsics.checkNotNull` and import the class. Renaming `x27` itself or adding a local helper would keep the unclear indirection, so I'm not doing that.

Only the called name changes. The order of the checks and the arguments stays as the comment requires, including month in fifth place. A field left null should still fail at its check before unboxing. I probably should confirm that `x27.f` really is the same plain not-null assertion, and find any remaining callers in the other files. A test should build a fully set builder and check the resulting date. It should also leave one field null and expect the failure to happen at that field.